An accessibility action bound from the bind screen, such as Back, should open the accessibility settings when the accessibility service is off, as actions run through the usual helper already do. Today such a binding probably fails without telling the user to enable the service.

Today the test covers only the path where AuUtils.doActionBean gets a bean built by the act helper. That helper probably marks the bean as an accessibility action through its isAs field. The bind screen builds its ActionBean differently. It sets only the type, the name, enable and, for actions with details, the JSON detail, and never sets isAs. So when the engine checks a bean before running it, a bound Back probably does not count as needing accessibility. With the service off, the action then goes nowhere and the settings screen never opens.

I could set isAs at every place a bean is built, but that is easy to miss, and bindings already in the database would still lack the flag. It seems more robust for the engine to work out the need from the ActionEnum type itself, so the flag no longer decides. That call site still needs a look. The test should build a bean exactly as the bind screen does, with ACTION_BACK, its action name and enable true and no isAs, then run it and check that the next started activity has the Settings.ACTION_ACCESSIBILITY_SETTINGS action. The test method now declares throws Exception, probably because the run helper throws.